Retrofit callbacks from the API clients run on background threads instead of the Android main thread. On a device Retrofit delivers them on the main thread, and code that updates UI or touches main-thread-only state expects that. Callback delivery should match device behavior again.

Right now the Retrofit builder in ApiClient sets the base URL, the OkHttp client and the Gson and RxJava2 factories, but no callback executor. Retrofit chooses its default executor by detecting the platform. The comment I'm adding puts it this way: the host's JVM is not Dalvik. So detection probably misses Android, and enqueued Call callbacks run on OkHttp's dispatcher threads rather than the main looper. Any callback that touches views or main-thread state then breaks or races.

I could try to make platform detection succeed, but that depends on how the runtime reports itself, which is fragile. Setting callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), via its post method, is direct and works whatever the runtime looks like. This affects only Call callbacks. Rx observables from RxJava2CallAdapterFactory keep their own schedulers. ApiServiceProvider builds its own Retrofit and needs the same executor. Other Retrofit builders probably need a look too. A test should enqueue a call and assert its onResponse and onFailure run on the main looper thread.